The pending-payment and order-query code is harder to read than it needs to be. In handlePendingPay, an alias is created for an order object that smart-casting already types. In queryOrderResult, a local variable's underscore-prefixed name hides what it holds. I want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In handlePendingPay, once `info is OrderResultInfo` is checked, Kotlin smart-casts `info` inside that block. Copying it into `order` adds nothing, so I read `transNo` and `cpOrderNumber` straight from `info`. The one thing to confirm is that `info` is a `val` or otherwise stable, because the smart cast only holds then. The existing code already relies on the check and the alias points at the same object, so the values placed in the params map stay the same. The `getAppId()!!` call and its comment are left as they are.

In queryOrderResult, `_code` is a mutable holder that begins at -1. It becomes 0 only when the response is successful and the parsed status is 2, and then it is copied into `code`. I rename it to `resultCode` and keep the rest: the -1 default, the 0 on status 2, closing the body, and the -2 returned from the catch. Because this is purely a rename and an alias removal, no new test is needed. Existing tests, if any, should still show status 2 giving 0, other responses giving -1, and exceptions giving -2.